The test for the camera screen and the test for the video screen each carry their own copy of the same setup. That setup opens Home, taps "take photo", accepts the permission dialog, grants camera and audio, and launches the camera screen from the intent Home starts. The two copies are already drifting apart in ordering and style. A change to the permission flow would have to be fixed in both places. I want one shared way for tests to reach the camera screen through Home, so the journey is defined once and every test exercises the same real path.

Right now CameraHatakiActivityTest has a private cameraFromHome() that builds HomeHatakiActivity and clicks ctlCamera. It then clicks tvAllow on the latest PermissionDialog and feeds a grant result into onRequestPermissionsResult. After that it takes nextStartedActivity, grants CAMERA and RECORD_AUDIO on the application, and builds CameraHatakiActivity with that intent. VideoHatakiActivityTest's videoFromCamera() repeats these steps inline, but it grants the shadow permissions before reading nextStartedActivity and passes the intent directly. The duplication happens because no shared test helper covers this path, even though HomeTestEnv already holds click and idle for these tests.

I'll move cameraFromHome() into the HomeTestEnv object next to click and idle, keeping the camera test's ordering: read the started intent first, then grant the permissions. The other option, keeping the helper inside CameraHatakiActivityTest and making it accessible to the video test, would tie one test class to another. HomeTestEnv is already imported by both tests, so that is the natural home. The grant array has two PERMISSION_GRANTED entries. That matches two requested permissions, which are probably camera and audio, but it still needs a look if Home ever requests a different set.

After the move, CameraHatakiActivityTest imports HomeTestEnv.cameraFromHome and drops the imports for Manifest, PackageManager, PermissionDialog, HomeHatakiActivity and ShadowDialog. Robolectric and shadowOf stay, since probably other tests in the class still use them. VideoHatakiActivityTest calls cameraFromHome() and keeps its own modeButton click and idle(600) step, and its now-unused imports go too. HomeTestEnv gains the Android, dialog, activity and Robolectric imports it needs. This is a behaviour-neutral refactor. The check is that both test classes still pass unchanged and still reach the camera screen through the real Home permission flow.